The stage carousel no longer fits the reworked stage composable and the design-system gallery it is built on. The stage now takes the stage model, a flag for reserving space, and a tracking context under new names, and the gallery's scroll modifier has been renamed. The carousel has to be brought in line so that it builds and keeps working: looping, room for the dots, correct per-slide tracking, and a spring animation when a dot is tapped.

Right now the carousel lays every item, clones included, out at full width inside a Row that uses `.gallery(state)`. Each item calls `StageContent` with `slide`, `itemHasPadding = looping` and `position`. `position` gets the index of the slide the item shows, so clones report their real slide. With three slides, items 0 to 4 map to 2, 0, 1, 2, 0, and adding the slide count before subtracting one keeps item 0 from going negative. Tapping a dot launches a coroutine that sets `selectedIndex` and calls `state.animateToPage(index)`. The stage file has been reworked: the file is pinned to the `StageKt` class name, its tracking now goes through `TrackingContext`, and `StageContent` probably no longer takes the old parameter names. The gallery helpers in the design system appear to have moved as well, which is why this call site breaks.

Apart from passing an animation spec on the dot tap, I only rename things here and keep the behaviour. The modifier becomes `applyGalleryScroll(state)`. `slide` becomes `stage`. `itemHasPadding` becomes `extended`, still tied to `looping`, with a comment that the bottom room is for the dots a multi-slide carousel shows. `position` becomes `trackingContext` and keeps the same modular index mapping. The dot tap now passes `spring()` to `animateToPage`, which probably needs an explicit animation spec now. I still have to check that this matches the default the old call used. A test should pin down the clone mapping (item 0 reports the last slide, the final clone reports slide 0), that `extended` is true only when looping, and that tapping a dot updates `selectedIndex` before the page animation starts.